Callers set up the AppComponentBuilder in inconsistent ways, using different property names for the shared application component and the AppModule. This attachment-detail fragment still uses the old names. It should match the builder's current property names so that injection compiles and behaves the same as it does in the other screens.

Right now initialiseInjector sets builder.applicationComponent to the AconexApplication's applicationComponent and builder.appModule to a fresh AppModule. After build() it reads component.applicationComponent and pulls the screen-view tracking task and the login task from it, wrapping each in checkNotNull. Across the project the builder's properties are being renamed to a single scheme: appModule takes the application component and component takes the AppModule. Built results expose the wrapped component as appModule. The other fragments, adapters and the activity are moving to the same naming, so this fragment has to follow. The swapped naming is confusing, but I'm matching the builder's API, not redesigning it.

The cast of activity?.application still throws when there is no activity or the application is the wrong type. The checkNotNull calls and the getter names stay as they are. A test should build the component with an attached activity and assert that screenViewTrackingTask and loginTask are non-null.